The answer analysis card's binding no longer matches its layout. The card's close button, correct-answer text and analysis hint now use the ids iv_close, tv_correct_answer and tv_analysicsHint. The binding still looks up the old ids and exposes the old field names correctIcon, answerText and analysisText. As a result, inflating or binding the card fails on a missing view, and code written against the layout's naming (binding.ivClose, binding.tvCorrectAnswer, binding.tvAnalysisHint) does not compile. The binding needs to follow the current layout so the card binds and those fields can be used.

Right now the bind method in ViewAnswerAnalysisCardBinding walks a labelled missingId block. It calls findViewById for each view in turn. If any lookup returns null, it breaks out and reports the resource name of the first id it could not find. It looks up R.id.correctIcon, R.id.answerText and R.id.analysisText. The results go into the fields correctIcon, answerText and analysisText. The card's layout now uses iv_close, tv_correct_answer and tv_analysicsHint for those views. So the first lookup that runs, correctIcon, probably already fails and bind reports a missing view. The old R.id names may also not exist any more, which would stop the build as well.

The first ImageView is a close control, not a "correct" marker, and the two TextViews hold the correct answer and an analysis hint. So I rename all three fields to match their ids in the usual camel-case form: ivClose, tvCorrectAnswer and tvAnalysisHint. The id tv_analysicsHint is spelled oddly, and it is unclear why. I reference it exactly as the layout declares it, because R.id must resolve. The Java field keeps the plain spelling tvAnalysisHint. I don't rename the id in the layout itself, because other code may already refer to it.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. Argument order must stay exactly as it is. The constructor takes rootView, the close icon, wrongIcon, questionText, the correct-answer text, the hint text and divider, in that order. Swapping the two TextViews would compile without complaint and silently cross-wire them. wrongIcon, questionText and divider keep their names and ids.

This card isn't the only binding moving to layout-style names. RobotQuestionViewAnswersBinding, ViewQuestionCardViewAnswersBinding and FillInBlankViewAnswersBinding are getting matching field renames alongside it. Any caller that still reads correctIcon, answerText or analysisText on this binding will stop compiling. I need to search for those usages and move them to the new names. I also need to check that the layout really declares all three new ids on an ImageView and two TextViews. Otherwise the casts or the lookups will fail when the card is inflated.

A test should inflate the real layout and bind it. It should assert that no missing-view exception is thrown and that ivClose, tvCorrectAnswer and tvAnalysisHint are non-null. It should also confirm they are distinct views matching iv_close, tv_correct_answer and tv_analysicsHint, which catches any swap of the two TextViews. A second case could bind a root that lacks iv_close. It should check that the error names iv_close, since that lookup runs first.